Two local variables in the TaskRunnable dispatch carry names that say nothing about what they hold. In case 12 the variable is called `future2`, and in case 15 it is called `clientImpl`. They should get names that say what they hold, so readers can follow the timeout-cancel path and the purchases-update path without tracing casts. Behavior must not change.

In case 12, the code checks that `target` is a Future that is neither done nor cancelled. It then casts it into `future2`, calls `cancel(true)`, logs "Async task is taking too long, cancel it!", and runs the optional follow-up runnable. The name `future2` hints at a sibling `future1` that doesn't exist. Calling it `pendingTask` fits the guard, which only passes for a task that is still running. In case 15, `clientImpl` holds an `r5.BillingClient`, not an implementation type. So `client` is more accurate, and it sits naturally beside `purchasesResult`.

This is a pure rename inside each case block, so the casts, conditions, log strings and control flow all stay as they are. I'm staying away from the oddly named `t1_2` logger and the payload names. Renaming those reaches beyond this method, and I don't know their other call sites. Since neither name escapes its block, nothing else in the file should reference them, but I'll check that it compiles. No new test is needed. Existing coverage of the cancel-on-timeout and the no-listener logging path should keep passing unchanged.